The layout manager used for the promotions list is not usable. Its measuring routine has a method name and signature that the RecyclerView framework does not call, so it never runs as an override. Its paths that measure the first child end in a bare `throw null`. It also has no constructor that takes a Context, which is how callers usually create a layout manager.

What I want is a layout manager that works: with items, the list takes its size from the first item plus padding, and with no items it falls back to the exact sizes or zero.

Right now the class overrides `n0(RecyclerView.q, int, int)`, which is not the LayoutManager measuring hook, and I can't tell what that name is meant to be. It uses other helpers with unclear names as well: `E()` for the item count, `e1()` for orientation, `B0` for setting the measured size, and `I()`, `J()`, `K()`, `H()` for padding. Both branches that have items call `measureChild` and then `throw null`, so any real measurement with items would end in a NullPointerException. `measureChild` has the same problem. It reads the measured width, discards it, and throws. It also hands the view back to the recycler through `recycler.b(view)` before measuring it, which is the wrong order.

The need is a LayoutManager subclass that does what the class comment says: size the RecyclerView from the first child. I'll override the real `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)` and express everything with the public API: `getItemCount()`, `getOrientation()`, `getPaddingLeft/Right/Top/Bottom()` and `setMeasuredDimension`. That keeps the logic readable and lets the framework actually dispatch to it.

The structure stays as the code already suggests. If `getItemCount() > 0`, I measure the first child with the scrolling axis left UNSPECIFIED, so the child reports its natural size along it. That is width when the orientation is HORIZONTAL and height otherwise. The other axis gets the incoming spec. In `measureChild` I keep the `ViewGroup.getChildMeasureSpec` calls with the padding sums as used space, so `lp.width` and `lp.height` still decide each child spec. The change is that it returns the measured width and height plus padding as a two-element array. For each axis, the final size is the spec size if that spec is EXACTLY, and otherwise the child's padded size. I considered putting `setMeasuredDimension` inside `measureChild`, but returning the size keeps the EXACTLY rule in one place for both orientations. With no items the existing rule stays: each dimension is its spec size only when EXACTLY, otherwise 0.

For the view itself I'll use `recycler.getViewForPosition(0)` and give it back with `recycler.recycleView(view)` only after reading its measured size. That fixes the early-recycle ordering. `getViewForPosition` does not return null for a valid position, and the item-count check guards position 0, so the null check can go. I'll also add a `CustomLinearLayoutManager(Context)` constructor that calls `super(context)`, so callers can construct it the usual way. Whatever code in the promotions screen creates this manager probably needs checking against that constructor. I also still need to check whether auto-measure is in effect for this manager, since that decides whether the framework routes measurement through this override at all. The comments should describe the behaviour in plain terms rather than with the unclear names.

Edge cases to keep straight. Under an AT_MOST spec the result is the child's padded size, even if that is larger than the AT_MOST limit, because nothing clamps it. An empty adapter with both specs non-EXACTLY yields 0 by 0. Padding is counted twice on purpose in different roles: first as space subtracted when building the child spec, then added back to get the outer size.

A test should pin down several cases. With one or more items, a vertical manager under an EXACTLY width and an AT_MOST height should measure to the given width and the first child's height plus top and bottom padding. A horizontal manager should mirror that on the other axis. An empty adapter with an EXACTLY 300 width and an AT_MOST height should give 300 by 0. Measuring with items must not throw, and the first child's view should go back to the recycler afterwards.